Across the fragments, view lookups still carry explicit casts on `findViewById` results, such as the `CarouselLinearLayout` and `AppCompatImageView` casts in the notes fragment. These are redundant on current Android APIs and add noise and lint warnings. The lookups should read cleanly, without changing behaviour.

In the notes fragment, `onCreateView`-style code inflates `fragment_notes_item` into a `LinearLayout`. It then looks up `root_container` and `iv_notes` with explicit casts to `CarouselLinearLayout` and `AppCompatImageView`, while `tv_note_count` is already fetched without one. The casts exist because older `findViewById` returned plain `View`. Since it became generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts do nothing but add clutter and trigger redundant-cast warnings.

I'm dropping only the casts on the `findViewById` calls. The cast on `inflater.inflate` stays, because `inflate` returns `View` and is not generic. Runtime behaviour is the same: a wrong view type still throws `ClassCastException` at the assignment. The same cleanup applies to NoteFragment, CoinFragment, the token fragments, TokenStatusFragment and DashboardFragment.

No new test is needed. The build compiling cleanly, and the carousel screens still showing their images, covers this.